The page's export-button handler and two message calls (the "row doesn't fit print" notice and the fiscal-year-too-long error) read their arguments from lowercase cache holders, exportConstants, columnTypes and companyNotices. Other pages take the same values from the shared capitalised holders in Cache. These should use those shared entries too, so the page builds and stays consistent with the rest of the pages.

Three references here go through lowercase holders: Cache.exportConstants.exportCsvKey as the first argument to ExportCsv, Cache.columnTypes.printNoticeKind as the message kind for the print-fit Msg, and Cache.companyNotices.fiscalYearTooLongText in the fiscal-year error. The rest of this page, and related pages, already reference Cache.ColumnTypes, Cache.PropertyMessages and similar capitalised classes. Page__BBAF__sid1 is moving its fiscalYearTooLongText to Cache.Constants2, and the summa group is moving its companyNotices code to Constants2.int74. So the lowercase holders look like they are being dropped, and every caller must move. I'll point each reference at the existing shared entry: ValidationMessages.EnabExportFileName for the export, ColumnTypes.valueI for the message kind, and Constants2.fiscalYearTooLongText. I'm not inventing fresh aliases.

The risk is meaning drift. I need to confirm that EnabExportFileName holds what ExportCsv expects as its key or file name. I also need to confirm that valueI is the same message kind printNoticeKind carried, since a different kind would change how the dialog looks. A test should trigger the print condition (attr 43 set and attr 49 greater than seventeen) and the fiscal-year check, then assert the Msg arguments and that the CSV export still runs.